The invoice row content is written as a class that implements the composable receiver-lambda type for BoxWithConstraints, which Compose does not reliably support. It should become an ordinary composable that lays out each invoice row by its available width, keeping the same compact versus side-by-side behaviour.

Right now `BillingDocumentContent` is a private data class holding the invoice, the verifactu, ready and busy flags and the `onReview` callback. It overrides `invoke` on `@Composable BoxWithConstraintsScope.() -> Unit` and reads `scope.maxWidth`. Composable function types are probably not meant to be used as supertypes, so this is fragile under the Compose compiler. Passing an instance as a content block also hides the composable call behind a class. I'll turn it into an `internal` `@Composable` extension on `BoxWithConstraintsScope` that takes the same parameters. `maxWidth` then comes straight from the receiver. I'll wrap the body in `run { }` so the existing body keeps its indentation. Visibility widens from private to internal, probably so callers elsewhere can use it.

Call sites that build an instance and hand it to `BoxWithConstraints` still need a look. They should call the function inside the content lambda instead. The layout rule must stay exact: `maxWidth < 620.dp` is strict, so 619.dp stacks and exactly 620.dp uses the row. A test should pin both of those widths and check that `onReview` still receives the row's invoice.